The EncoderWriter interface keys every write method on FieldKey, while the rest of the encoding API is standardising on FieldDescriptor. Implementations and callers have to keep both notions in sync. Every typed write, from boolean through generic values, should identify its field by FieldDescriptor.

Today EncoderWriter declares five fluent methods: writeBoolean, writeDouble, writeInt, writeLong and writeValue. Each takes a @NonNull FieldKey plus a value, returns the writer for chaining, and may throw IOException. The need is consistency. The field should be described by FieldDescriptor everywhere, so every implementor and caller works against one type. I change only the parameter type of the field argument. The @NonNull annotations, return types, value types and the throws clauses stay as they are. I am not adding overloads that accept FieldKey, because keeping both would leave the ambiguity in place and double what every implementation has to provide.

Every class implementing EncoderWriter, and every call site passing a FieldKey, probably needs updating in the same change, and I still need to check them across the project. A test should encode an object that writes one field of each primitive kind plus a nested value, all keyed by FieldDescriptor. It should confirm the output is unchanged and that chaining still returns the writer.